The badge button mapper evaluates its caption and badge caption scripts through a result-type check built on the project's own `JavaType`/`ClassNames.a` helper. Other element mappers are moving to Kotlin's standard runtime class references for the same check, and this mapper should follow so the result-type dispatch is expressed the same way everywhere. Both captions must still be evaluated as strings exactly as they are today, with the same fallback when a script fails. The point is consistency across the mappers and less reliance on a project-specific type wrapper whose naming is unclear and differs from place to place.

In `BadgeButtonMapper`, both `tmpCaption` and `tmpBadgeCaption` go through the same nested block. A type tag is built with `ClassNames.a(String.class)` and compared against tags for `String`, `int`, `boolean` and `double`, and the match picks `ScriptEvaluator.e`, `d`, `b` or `c`. The tag is always the `String` one, so in practice only the `ScriptEvaluator.e` branch runs. The other branches, which cast an evaluated `Object` to `String`, never run. The helper is called `a` here, while the sibling mappers use `javaTypeOf`, `getJavaType` or `forClass`. That inconsistency is the real problem: the same idea is spelled differently in each file.

I plan to replace the tag with a `KClass` from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which the other mappers are switching to as well, and import `KClass` and `Reflection`. I keep the `javaType` variable name and the whole branch structure. Rewriting the block as a direct call to `ScriptEvaluator.e` would be shorter. But keeping the shape the same as the other mappers makes the move mechanical and easy to review across files, and it leaves the dispatch in place if the tag ever stops being fixed.

One edge case I have to think about is how `KClass` equality treats primitives. The Kotlin class reference for `int.class` probably compares equal to the one for `Integer.class`, which may not hold for the old `JavaType` comparison. That only matters if a non-`String` tag is ever used. Here the tag stays `String`, and `String`'s `KClass` does not equal the primitive ones, so the chosen branch does not change. Both blocks need the same edit so the caption and badge caption stay in step. The rest of the block is untouched: the `try`, the final `else`, and the fallback. The `KClass` is used raw, with no type argument, which matches the other files.

The first check is that the file compiles. The parentheses around the new `equals(Reflection.getOrCreateKotlinClass(...))` calls need care, because the calls nest just as deeply as before. After that, a test should pin down two things. A caption script and a badge caption script must both still produce the string from `ScriptEvaluator.e`. A script that throws must still take the existing fallback path. Once every mapper has switched, the remaining users of `ClassNames` still need a look.